The Wi-Fi zones preference click handler uses names that mislead. The parameter is called `xpref`. A value holding a zone's action colour is named `count`, and the picker control is named `cl`. Anyone reading the code has to work out what each one really is. The variables should be renamed to say what they hold, so the handler reads clearly. Behaviour must not change at all.

In `WifiZonesClickListener.onPreferenceClick`, the handler walks `WifiZoneManager.getInstance().getZones()`. For each zone it takes the colour of the on-in action via `getOnInAction().getColor(activity)` and pairs that with the zone id. It then fills a `PickerListView` with these pairs and shows it in an `AlertDialog`. The names are the trouble. `count` holds a colour, not a count, which is actively misleading. `cl` and `xpref` tell the reader nothing. I'm renaming them to `color`, `pickerList` and `preference`. The parameter name now matches the one used by the `onPreferenceClick` method it overrides, and the `@Override` contract is unaffected because parameter names are not part of a Java method's signature. The same kind of renaming is happening in the preferences manager, where copy-pasted names like `autoStart` and `addTaskPreference` mislead in a similar way.

This is a pure rename. Every use of `cl` has to follow, including the `setItems` call (which reads resources through the control itself), `builder.setView`, and `setOnPickerListListener`, or the method won't compile. I'm leaving the raw `Pair` usage and the Spanish comments alone, because touching them would widen the change past renaming. No behavioural test applies. The check is that the build passes and that the Wi-Fi zones dialog still lists zones with their colours and still responds to picks and to the back button.